The map-loading callback in the stadium map module names its arguments o, o2, s and s2, which says nothing about what they carry. Give the path and data clearer names so the code reads clearly. Behaviour must stay the same: loading cleared, database lookup only when a path exists.

Today onSuccess takes two Objects and casts them to Strings named s and s2. It then calls setMapLoading(false) on the native object. If s is non-null, it hands a StadiumMapModule$2 to databaseController.execute along with the stadiumId and both strings. Otherwise it falls through to the plain-map branch. The names hide that the first value is the map path and the second the map data. The same renaming is going on in the other module callbacks, where the generated-looking argument names are being replaced with ones that describe their roles.

I am only renaming the parameters to path and data and the locals to mapPath and mapData. The null check, the loading reset and the arguments passed to StadiumMapModule$2 stay in the same order. The AsyncCallback2 signature still takes Objects, so the casts have to stay. A test can pin down three things: loading is cleared on every call, a null path never reaches the database controller, and a non-null path reaches StadiumMapModule$2 with the path and data in that order.